OrderFormFiller doesn't compile. It imports PriceFormatter from a package where it no longer lives, and its constructor calls super(0) only after assigning fields. The form-filling lambda for editing an existing order needs to build again so the trade screen can prefill order fields.

OrderFormFiller extends Lambda and implements Function0. Its constructor stores the order and the MutableState holders for editingOrder, volumeText, priceText, slText, tpText and statusMessage, and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects this constructor. Separately, the file still imports app.format.PriceFormatter. The other ui2 sources and app.trade2 now import app.trade.format.PriceFormatter, so the old import probably no longer resolves.

The fix is to move super(0) to the top and keep the field assignments after it. The arity 0 matches Function0. I'm not going to rework the field initialisation. ListScrollSyncEffect had the same misplaced super call and already has the same reordering. A useful check is that the whole ui2 package compiles. A test could construct the filler with fake states and an OrderItem and confirm the fields hold what was passed in.